The view-binding classes across the modules reference resources through `R$id` and `R$layout` imports instead of the normal `R` class. These read as nested-class binary names rather than idiomatic Java source and do not match how the rest of the code refers to resources. They should use the standard `R.id` and `R.layout` form consistently in every affected module.

Right now `ItemMessageVideoBinding` imports `com.prilanor.android.module.message.R$id` and `R$layout` separately. It inflates with `R$layout.item_message_video`, then looks up `ivCover` and `tvTitle` through `R$id` constants inside the `missingId` block. Whether the compiler accepts a `$` form like this is unclear, and it is not the form Java source normally uses for the nested `id` and `layout` classes. It also sets this file apart from ordinary resource usage. The fix is to import the module's single `R` class and qualify as `R.layout` and `R.id`. I'm not switching to static imports of individual fields or wildcard imports of the nested classes, because the plain `R` import is the usual pattern and keeps the call sites readable.

Behaviour stays the same. The lookup order, the `break missingId` flow that leaves the missing view's id in `id`, and the non-attaching inflate followed by `addView` all keep their current shape. The same rewrite applies to the other binding classes in the tutorial, graphic, common and pay modules. Each of those imports its own module's `R`. A check should confirm that every module still compiles and that `bind` still reports the right missing view name.